The EMAPI service interface does not use Retrofit. Its three endpoints (route search, pedestrian routes and details) carry the annotations HttpPost and JsonBody and return ApiCall. The rest of the networking layer expects standard Retrofit. I want this interface declared with ordinary Retrofit so it can be built and called like the other services. The endpoints and payloads must stay the same.

Right now EmApiService declares searchRoutes, getPedestrianRoutes and getDetails. Each one is annotated with HttpPost("EMAPI/"), takes a request parameter marked JsonBody, and returns an ApiCall wrapping EmApiResponse of the specific response type. The names and forms of these annotations are unclear, and they are not Retrofit's. A Retrofit builder probably can't turn this interface into a working client. In the response models, Gson's SerializedName is replacing an unclear p75 annotation, so the same cleanup is already under way there. The simplest consistent fix is to map each piece directly: HttpPost becomes retrofit2.http.POST, JsonBody becomes Body, and ApiCall becomes retrofit2.Call. I'd rather do that than write an adapter that keeps ApiCall, because Call is what the Retrofit builder and the call sites probably expect.

The path "EMAPI/" and the generic response types stay exactly as they are. Only the request body type and the response type tell the three calls apart, and that still holds. Callers that used the ApiCall API need a look and probably need updating to use Call's execute or enqueue. The Retrofit instance also needs a Gson converter so Body serialises correctly. A test should check that each method POSTs to EMAPI/ with its request as the JSON body, and that the response is parsed into the right EmApiResponse type.